The tracking service misbehaves on newer Android versions and under poor connectivity. When registering the install id, updating the instance id or fetching fences fails, the service waits before retrying by blocking the thread it runs on, which can freeze the app's UI and risk "not responding" errors. On Android 12 and later the GPS pending intent can be rejected outright. On Android 8 and later the foreground notification cannot be shown. Once stopped, the service does not set up tracking again when restarted, and the silence window ignores its own starting hour. All of these should work correctly.

Every network step with a retry follows the same pattern. `registerInstallId`, `updateInstanceId2` and `fetchFences` each call `Thread.sleep(RETRY_DELAY)` and then call themselves again. This happens when the response body is null, when the call fails, and when there is no connection. Retrofit callbacks probably arrive on the main thread, and these methods are probably called from the main thread when offline. So each retry freezes the UI for the full delay. Because the retry calls itself, a long outage keeps the main thread blocked in repeated sleeps.

I want a retry that waits without blocking. The code already uses a `Timer` for the fence task. But a timer thread would run these calls off the main thread, where today they run, and that could change threading assumptions in the callbacks. A `Handler` on the main looper with `postDelayed` keeps the retry on the same thread as before and just defers it. I create one `mRetryHandler` next to the lock in setup and swap every sleep-then-call for a posted `Runnable` with the same `RETRY_DELAY`. The arguments the runnables use (`appKey`, `instanceId`, `installId`) probably need to be final or effectively final, and that needs a check. `fetchFences` reads the init location again when the retry runs, just as it did after the sleep.

Deferring work adds a lifetime edge case. A retry posted just before the service is destroyed would still fire afterwards and hit a torn-down service. So `onDestroy` calls `removeCallbacksAndMessages(null)` next to `cancelGpsUpdate()` and the timer cancel. In the same place, the `started` flag stays true after destroy today, so a later start skips setup. That field probably outlives the instance and needs a look. I reset it to false so the next start sets up tracking again.

The platform issues are separate. From Android S (12), a `PendingIntent` must declare whether it is mutable. The GPS broadcast intent is only delivered to our own receiver, so I OR in `FLAG_IMMUTABLE` on S and later and keep `FLAG_UPDATE_CURRENT`. From O (8), a notification needs a channel. The companion entry point now uses `startForegroundService` when foreground is forced, so the service must be able to post its notification. I create a minimum-importance channel before building the notification and set its id on the builder. Creating a channel that already exists is harmless, so no guard is needed.

The silence window in the non-wrapping case (start ≤ stop) uses `currentHour > silenceTimeStart`, so the whole starting hour falls outside it. The setting's clear meaning is that silence begins at that hour, so I make the start inclusive and leave the stop exclusive. I am not touching the wrap-around branch here.

Tests should pin down several things. A failed install-id or fences call schedules exactly one delayed retry and returns at once instead of sleeping. After `onDestroy`, no pending retry fires. Starting the service again after stopping it sets up tracking anew. Creating the GPS pending intent succeeds on API 31 and later. The foreground notification posts on API 26 and later. With silence from 22 to 23, hour 22 counts as silent and hour 23 does not.